The SDK hard-codes the conversion-type value "0" ("App") in several places, including the install monitor's check for whether to save and send the click URL and run install handling. Give that value, and the related JSON and query keys, one shared definition so each check uses the same value.

Right now AppInstallationMonitor only saves the click time, removes the monitored entry and continues with URL handling when clickURLInfoModel.conv_type() equals the literal "0". The same literal appears in each model's mode() method, where it picks "beacon". If the meaning of "App" ever changes, or someone mistypes one copy, the monitor and the models could disagree about which clicks count as app installs. So I'm pointing this check at the shared ResponseParameterConstants.CONV_TYPE_APP that the model classes are moving to. I'm not adding a helper like isAppConversion() on the model, because the goal is only to centralize the value.

Behavior should stay exactly the same. The comparison still calls equals on the constant, so a null conv_type() still takes the non-App path. I also need the new import. A test should confirm that a model with conv_type "0" still goes through the save-and-install path, and that any other value or null does not.